The config and cache keys for the version flag, the device list and the NFC device are written out as bare string literals. Each appears several times in this loader, and the device-list key also appears in the Bluetooth scanner, which reads the list this loader caches. A typo in any one copy would quietly break the lookup, or the hand-off between the two classes, with no compile error. Each key should be defined once and shared, and the stored and looked-up values must stay the same. This belongs to a wider cleanup that replaces magic values with named ones.

In this class, checkVersion loads the config under "FLAG:version" and treats an empty value as needing a full update. getDevices first asks ObjectCache for "FLAG:deviceObject". On a miss it loads the config under that same string, splits it on "/", parses the "type&file&class" entries, and caches the list under that key again. getNfcDevice does the same with "FLAG:nfcObject" for a single entry. So one literal serves as both the config key and the cache key. BluetoothScanBase.initModels reads the device list from the cache using the device key, so it depends on getDevices having stored it under exactly that string. Any drift between these copies would fail quietly, not at compile time.

Both classes extend PluginLoader, so I want one named constant for each key in a place both can reach, probably PluginLoader or something it inherits. That is better than private constants in each class, which would still duplicate the device key. The constant values must match the current literals exactly. The same strings are used to read configs that already exist, so changing any value would break those reads and every cache lookup. I also need to check whether other code still uses the raw strings and point it at the constants. This sits alongside the other small cleanups that replace SDK version numbers and visibility and permission ints with named framework constants.

No behaviour should change. A test should show that getDevices fills the cache entry that BluetoothScanBase.initModels reads, and that getNfcDevice still caches its bean after a good parse. It should also show that checkVersion still reads the version config, and that an empty value still goes down the path that needs a full update.